The dashboard shows coordinates without their sign. A point at -3.25 longitude and one at 3.25 both read "3 15' 0.0"", so there is no way to tell south from north or west from east. Negative coordinates should display with a leading minus so the position is unambiguous.

Right now decimalCoor2Degrees takes the array from decimalCoor2DegreesArray and formats only elements 1 to 3, which are degrees, minutes and seconds. Element 0 holds the sign and never gets printed, so -40.5 and 40.5 produce the same text. The decimal separator follows the default locale, and that stays as it is. The fix is to put "-" in front of the string when coors[0] is negative and nothing otherwise. I'm using the sign element the array already carries rather than reading the sign of the input double directly, so the output stays consistent with how the helper splits the value.

I'm not adding N/S/E/W letters. The label shows the same field for latitude and longitude, and a plain minus matches how altitude is shown. A zero coordinate should stay unsigned, assuming the helper gives zero a non-negative sign; that still needs a check. The dashboard test should pin down 40.5 latitude as "40 30' 0.0"" and -3.25 longitude as "-3 15' 0.0"".